Signing in now brings up a dialog offering to remember the user, followed by a prompt to enable biometric sign-in. The Robolectric tests need a way to answer these dialogs, for example with Cancel. Without it they stall before the main screen opens.

The test helpers include tab navigation and profileMenu, which taps a row and then idles. Nothing in them answers a dialog. After sign-in, AuthDialogFragment now offers to remember the user. Its Cancel button is wired to call clickCallback, so sign-in continues either way. A test that waits for peekNextStartedActivity will hang on that dialog unless something clicks a button. The new SavedUsersTest goes further: it taps the fragment's own views, such as remember_user_button, and then enable_button or cancel_button in the biometric offer.

I'll add one helper that takes an @IdRes id. It waits until ShadowDialog.getLatestDialog() is showing and can find that view, then clicks it and idles. Looking up the view by id covers both the AlertDialog's android.R.id.button2 and custom views in the dialog's content. A getButton-based helper could only press the standard dialog buttons. The wait matters because the dialog appears asynchronously after the sign-in call. A test should cover Cancel still reaching ActivityMain, and the remember-then-biometric path.